The trial-class callback in the coach detail screen no longer builds against the current AutoScrollTextView: assigning its list with Kotlin property syntax does not resolve. The recommend words should still be handed to the bottom scrolling text and scrolling started, so the page compiles and behaves as before.

Today the callback hides layout_bottom, casts it.recommendWords to ArrayList<String>, and hands it to the astv_bottom view by writing to mList as if it were a Kotlin property. It then calls onStart() and attaches the RecommendClickListener to layout_bottom2. Kotlin's property form for a Java field-style setter only works when the class also exposes a matching getter. The view probably offers setMList without a usable getMList, or the field is not visible, so the assignment no longer resolves. Other files in the module are also being moved onto the current class names, such as CoachListAdapter and CoachHeadView2, and this call site needs the same kind of fix.

The smallest fix is to call setMList directly with the same argument. I keep the ArrayList cast and the onStart() call in the same order, so runtime behaviour stays identical. I considered adding a getter to the view, but that widens another class just to keep property syntax, and it is probably used elsewhere, so I leave it alone. The cast still throws ClassCastException if recommendWords is not an ArrayList, as the existing comment warns. That is outside this fix. The main check is that the module compiles. A UI test should then confirm that astv_bottom receives the words and starts scrolling.